The list item binders across the app, including the party-square row binder, extend a base class named `c` imported from `j.d.a` and override methods named `l` and `d`. These names say nothing about what they do. That makes the adapters hard to read and review, and easy to break. The binders should build on the multitype library's `ItemViewBinder` with its descriptive method names, and how each row renders should stay the same.

Right now `RoomListPartySquareViewBinder` extends `c<RoomListPartySquareData, ViewHolder>`. It overrides `l(inflater, parent)` to create a `PartySquareHorizontalView` with MATCH_PARENT width, WRAP_CONTENT height and the listener as `partyViewCallBack`. It overrides `d(holder, item)` to call `setPartyList(item.partyList)`. The signatures line up with multitype's create and bind hooks, so I'm switching the superclass to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. I'm not adding a wrapper or alias over `c`, because that would keep the unclear names alive.

This can't be done for one file alone. `UserAdapter`, `ApplyAdapter`, `PartyPlaceholderAdapter`, `SearchRoomAdapter`, `VisitorCountAdapter`, `ToolTitleAdapter`, `MemberPickAdapter` and probably more all need the same swap, or the build won't compile. The multitype dependency also has to be on the classpath, and that still needs a check in the build files. The places where these binders are registered with the adapter probably need a look too. A test should confirm that this binder still inflates a full-width view with the listener wired as its callback, and that binding passes the party list through.